When a component's changes already exist under the job root and new tables are added, the code that merges the schemas group rebuilds the component's list of child changes for no reason. The child changes should stay exactly as they are, with a schemas group added only when one is missing.

In the loop over childForNode, once I find the IChanges whose name matches newcomponent.getUniqueName(), the code copies every child into a local tableList. While copying it checks whether any child is named "Schemas". It then calls setChildrenChanges with a fresh empty list and adds the copied children back. The result has the same elements in the same order, so the copy-and-reset does nothing useful. It also swaps out the list object that ch holds, which could surprise any code that kept a reference to the old list. The comment "then add the schemas" is misleading, because the schemas are added later, and only conditionally.

I'll keep the single pass that computes hasSchemas and drop tableList and the reset entirely. After that, ch.addChangesChild(schemasChanges) runs only when no "Schemas" child exists, as it does now. A test should check two cases. A component that already has a Schemas child keeps its children unchanged and gets no duplicate group. A component without one gets exactly one schemas group appended.